After logging in, the trading-rate screen (TradingRateActivity) has nothing to show, because the account's rates are never fetched from the server and stored where that screen reads them. Logging in should also fetch the signed-in account's trading rates and keep them locally, so the rate screen shows that account's real figures. A failed rate fetch must not disturb or block logging in.

On a successful login, LoginActivity records the mobile, the password and the access token, then calls checkNews. Nothing in that flow asks WebSite.LEVEL_FREE for the rates, and TradingRateActivity reads them from SPConfig.getLevelFree. So the cached value is probably never written and the screen stays empty. I could make TradingRateActivity fetch the rates itself. But it already reads from the cache, and loading the cache at login keeps that screen unchanged. So right after the token is stored, I send a request with a RegisterInfo that carries the mobile. It goes through Connect with its own request type, and the parsed result is saved into SPConfig.

Other parts have to change with it. Connect needs a branch that parses the response's data into RateData for this request type. SPConfig needs a writer that serialises RateData with gson under the LEVEL_FREE key, which getLevelFree reads. The failure handler does nothing: no toast, and any earlier cache stays. The request is not awaited, so checkNews runs alongside it. If the server returns no data, the parse probably yields null, and I should check what saving a null does. A test should log in against the stub server, then check that the cached rates match the account and that TradingRateActivity shows them. It should also check that a failed rate request still lets the login go on.